The tracking call puts the user's password into the request URL alongside the device, channel and version details. The password should travel in the request body, while the other tracking details stay where they are and every existing caller keeps working unchanged.

Right now `track` in `ApiService` is a plain GET to track.php, and every argument, `pass` included, goes into the query string. Request URLs tend to be kept around in places a request body is not, so the password should come out of the URL. The simplest move is to make this a form-encoded POST and send only `pass` as a form field. I am keeping `id`, `mac`, `user`, `channel`, `type` and `ver` as query parameters. That keeps the change small, and the server probably still reads those from the query. The Kotlin signature stays the same, so callers need no edits.

Retrofit requires at least one field on a form-encoded method, and `pass` is that field, so the setup is valid. The server end of track.php still needs a look to confirm it accepts POST and reads `pass` from the body rather than the query. A test against a mock server should check four things: the method is POST, the body holds the URL-encoded `pass` value (including special characters), the URL no longer contains `pass`, and the other parameters still appear in the query.